BorderDefaults builds its default-border composition local through an unclearly named helper, called as `n0.CompositionLocalKt.d` with a padding argument and a bitmask. That makes the code hard to read. It should use the public Compose runtime API directly, with the same default factory, so the declaration is self-explanatory and consistent.

Right now the static initializer of BorderDefaults assigns DEFAULT_BORDER from `CompositionLocalKt.d(null, DefaultBorderFactory.INSTANCE, 1, null)` through a temporary local. The leading null and the trailing `1, null` look like a default-arguments call, with the bitmask probably telling the helper to fill in the first parameter. That parameter is most likely the equality policy, but nobody can tell from reading it. I'll replace the call with `androidx.compose.runtime.CompositionLocalKt.compositionLocalOf`. I pass `SnapshotStateKt.structuralEqualityPolicy()` explicitly, which I believe is what the default would have supplied, and DefaultBorderFactory.INSTANCE stays the default factory. getDefaultBorder keeps returning the same field.

I'm choosing compositionLocalOf and not staticCompositionLocalOf so that readers are tracked for recomposition. I'm assuming the old helper produced that same kind of local, and that assumption still needs checking. LongValuesHolder gets the identical treatment, replacing its `LazyKt.create` call. Other holders probably use the same pattern and should be swept too. A test should confirm that getDefaultBorder, when nothing is provided, yields the value produced by DefaultBorderFactory, and that providing an override is seen by consumers.